The goods-spec dialog code gives its variables misleading names. A single GoodsSpecBean is called goodsParametersBeans or goodsParametersBean, as if it were a list of parameters. The per-row spec category is called chooseParametersDialogBean, and the list of per-row value sets is called arrayListTextView. The names should say what each value holds, so the selection logic can be followed and maintained.

In the fragment, the response content is parsed into one GoodsSpecBean, stored as goodsParametersBeans and passed to showDialog, which calls it goodsParametersBean. It then goes on to ChooseParametersDialog.setGoodsParametersDetailDialog, which calls it goodsParametersBeans again. The plural suggests a collection, but the object holds specModelList and specvalueListModelList. I'll call it goodsSpecBean everywhere it travels. Inside the dialog, the per-row SpecCategoryBean becomes specCategoryBean. The ArrayList of TreeSets, filled once per spec row, becomes rowValueSets, and the comment that ties index j to spec row j follows the new name.

This is a pure rename of local variables and parameters. Types, method names and call order stay as they are, so callers of setGoodsParametersDetailDialog need no change. I'm leaving the public method name alone, even though it also says "Parameters", so no other call sites are touched. No behaviour changes, so no new test is needed. The existing checks should still hold: the dialog builds one row per spec category, and confirming joins the picks as "spec_id:spec_value_id" in row order. A compile should confirm that every reference was updated.